While a replay runs on the integrated server, submitting an ordinary Runnable to the server's task queue can fail with a ClassCastException. Any task handed to the server should run the way it does in normal play, so that replay seeking and controls can safely queue work.

Today MixinIntegratedServer overrides four task-executor methods, and the comment calls them direct delegation to the superclass. They are not plain pass-throughs. method_18859 casts its Runnable to class_3738 and calls method_24306. method_18856 casts the same way and calls method_19464. method_16901 casts an Object to Runnable before calling method_18858. method_16211 forwards to method_16209, which is a different method from the one it overrides. So every task that is not a class_3738 throws when it reaches method_18859 or method_18856, and the wrapping and run paths are swapped for different ones. Any replay code that queues a plain lambda on the server, such as work after a seek, probably hits this.

I could add instanceof guards, but the overrides would still send tasks down different paths for no gain. Deleting all four lets the inherited executor handle every task, and the class_3738 import goes with them. The tick hook that calls tickTracker stays as it is. A test should submit a plain lambda to the integrated server during a replay and check that it runs without an exception.